On the miaoshuo search results screen, when one half of the search comes back empty and falls back to recommendations, it wipes out the user's search term for the other half too. If the article search finds nothing, paging further through products loads unfiltered results. If the product search finds nothing, the article list and the "more" button stop using the query. Each list's fallback to recommendations should affect only that list. The other list, its paging, and the "more" link should keep honouring what the user typed.

Right now the article callback and the product callback both handle an empty or failed result the same way. They set their result type to 0, relabel the header ("精品推荐" or "推荐商品"), clear the shared `search` field to "", and re-request. Because `search` is shared state, clearing it in one path leaks into the other. getProductList is called again for later pages from the load-more path and then sends an empty "k". The "more" click handler passes an empty "search" extra to MiaoShuoSearchArticleResultActivity. If the product fallback runs first, getArticleList may also go out with an empty keyword, depending on timing.

The fix is to stop mutating `search` and decide at each use site whether to send it. getArticleList sends "" for the keyword only when `resultType1 == 0`. getProductList does the same for "k" using `resultType`. The "more" intent keys off `resultType1`, because it belongs to the article side. Each flag already records which list fell back, so no new state is needed. The other option would be a second copy of the search string per list, but that is redundant next to the flags. I still need to check where `resultType` and `resultType1` get reset on a new search. If a fresh search doesn't set them back to non-zero before the requests go out, the new query would be sent as empty. That reset path needs a look.

The test should cover both directions. First, a query where articles fall back to "精品推荐" but products match: after onLoadMoreRequested, the product header and count should be unchanged, so paging still used the term. Second, a query where products fall back to "推荐商品" but articles match: the article header should show the real count, and tapping ll_more should start the next activity with the original "search" extra.